When the CLAS export takes longer than the 10-second wait during offline EDF export, the background task keeps running while the exporter goes on to delete and rename files. Intermediate files for the original EDF path are also left behind, and recording retries posted to the main handler cannot be removed as a group. Exports should stop cleanly after a timeout, clean up fully, and allow pending retries to be cancelled.

Right now, when clasFuture.get times out, the code only logs a warning. Future.get does not cancel anything, so the BackgroundTask for the .clas export may still be writing while the code below deletes or renames files. The comment already admits this. The fix is to call cancel(true) in the TimeoutException branch, so the worker is interrupted before cleanup. Interruption is cooperative, so BackgroundTask probably needs to check the interrupt flag or hit an interruptible call. I still need to look at whether it does. I keep the generic catch as it is. After the rename, deleteIntermediateFiles runs only on finalPath. When edfPath differs from finalPath, the leftovers under edfPath remain, so I also run it on edfPath. That call has to tolerate files that are missing or already renamed.

For retries, postDelayed gives no token, so the RecordingRetryTask instances cannot be removed together. Using postAtTime with LOCK as the token and SystemClock.uptimeMillis() + delayMs keeps the same timing, and removeCallbacksAndMessages(LOCK) can then drop every pending retry. Tests should cover three things: a timed-out future ends up cancelled, no intermediates remain for either path, and a retry can be removed by token.